The nearest-point scan in TSP117 keeps the current point's coordinates in variables named castX and castY. Nothing is cast. They hold the negated coordinates, so the name misleads anyone reading the distance arithmetic. The sibling solvers are getting clearer names for their current-point coordinates too. I want this loop to read honestly about what it holds, with the tours it produces left exactly as they are.

Before scanning, the loop stores -X[cur] and -Y[cur] in castX and castY. Each squared distance is then built as (castX + X[j]) squared plus (castY + Y[j]) squared, so adding the stored value to a coordinate gives the difference. The name "cast" hides the negation. A reader might look for a type conversion, or misread the sum as a sum of positions rather than a difference. Renaming them to negX and negY says what they are.

I considered following TSP170 and TSP177, where the current point's coordinate becomes CX/CY and the expression subtracts. Here the stored value really is negated and then added, so calling it CX would be wrong. Flipping it to a positive coordinate and subtracting would change the arithmetic in the unrolled five-step skip chain, which is more than a naming fix should touch. So I rename only and keep every expression's shape. That covers all five x-checks and the final dist line, and I should grep the file so no castX or castY remains.

Behaviour must not move: the same best updates, the same dist <= best tie handling, and the same break out of step. A test should run the solver on a fixed point set and check that the tour is identical to before, ideally including points with equal distances.